When the Bluetooth stack reports status 133, the app refreshes and reconnects the gimbal. But a retry that fails the same way is replaced without being closed. Starting a link to a second gimbal also leaves the first gimbal's GATT open. Both leak connections the stack has to hold. Every failed retry should be closed before the next attempt, and linking another gimbal should drop the first link and report it as disconnected.

On status 133, AppConfig's callback refreshes the cached GATT data and reconnects the same device. It relies on disconnectGatt having already closed the gatt. A retry that fails in turn, though, was never reported as linked. So disconnectGatt probably skips it, and the retry is replaced while still open. In the connect path, the device check is followed directly by connectGatt. Whatever gatt the field held before is overwritten without being disconnected or closed.

I want the retry closed right before it is replaced, inside the 133 branch, because the leaked object only exists there. For connect, I am not closing blindly. If the held gatt is up or still connecting, I go through disconnect() so listeners hear about the drop. If it is already disconnected, I only close it, so listeners don't get a second disconnect report for a link that is already gone. A retry can also fail with a 133, so the fix has to hold across repeated failures, not just the first one.

The existing test aLinkLostWithStatus133ComesBackUnderTheSameKey should go further. After the first 133, it takes the retry gatt, fires a second 133 on it, and asserts through the shadow that the retry is closed. Then it checks that the link recovers under the gimbal's address. A new test connects one gimbal, then connects a second address. It asserts that the old gatt is closed and that the recorded states include BLE_DEVICE_DISCONNECTED.